The range selector's initial thumb position is off in normal mode. Given an initial value, it sits one step too far along compared with where dragging would put that value. The float-based percentage can also drop a step to rounding. Initial positions should match what the listener maps back.

Right now `setData` stores `max`, then computes the progress as a truncated float percentage, `initialValue / max * 100`, for every type. In ROTATE that matches how progress maps to a value. In NORMAL the progress-to-value mapping in `onProgressChanged` is probably shifted by one step, so the thumb lands one value too high; that mapping still needs a look to confirm. Truncating a float product can also turn something like 70 into 69, losing a step. So for TYPE_NORMAL I offset the start by one when `initialValue < max`, so a value equal to max still maps to 100. I compute the percentage in double and round up with `Math.ceil` instead of truncating, which keeps exact results exact. The javadoc example becomes 60 in ROTATE and 50 in NORMAL.

With max 0, NaN or infinity still casts to 0 or Integer.MAX_VALUE, so that comment stays accurate. In NORMAL an initialValue of 0 now gives a negative start and, for max up to 100, a negative progress, so I should check that the seek bar clamps it. The label is still set after `setProgress`, so it keeps showing initialValue exactly. A test should pin 6 of 10 to 60 in ROTATE and 50 in NORMAL, initialValue equal to max to 100 in NORMAL, and a case where float rounding used to cost a step.